The credits sheet keeps the same dialog and the same reward callback in two places each. `CreditsSheetHolder` holds `sheet` and `rewardCallback`, and `CreditsSheet` keeps its own `callback` and the inherited `dialog`. Values are copied between these by hand, so they can drift apart. Each value should have a single source of truth.

Today `CreditsSheetHolder` declares `sheet` with the comment "the same as dialog". `CreditsSheet` assigns both `this.sheet` and `this.dialog` to the same `BottomSheetDialog`. It also has its own `callback` field, set before `show()`, and `show()` copies it into `rewardCallback` just before opening the dialog. The reward paths in `RewardDialogSession` and in `Wrapper` read `owner.rewardCallback` and dismiss through `owner.sheet`. This only works because the copy happens in `show()`. A reward that arrives through any other route would see a stale or null callback.

I'll drop `sheet` and put `callback` on the holder in place of `rewardCallback`. The field `dialog` already comes from `SheetHolder`, and the existing `this.dialog = sheet` assignment shows it accepts the `BottomSheetDialog`. I'm keeping the name `callback` rather than `rewardCallback` because `CreditsSheet` callers already set `callback`, so their code stays the same. Then `CreditsSheet` loses its own field, the `sheet` assignment and the copy in `show()`. Both reward handlers switch to `owner.callback` and `owner.dialog.dismiss()`, and the null check on `callback` stays.

A test should pin down two things. After a reward, the credits rise by the remote reward value, the callback's `showCountDialog` runs when one is set, and the dialog is dismissed. With no callback, the dialog is still dismissed.